The device-id generator in SCDeviceIdGenerator uses local variable names such as m_szDevIDShort and m_szDevIDShort2. They read like member fields in Hungarian notation, and the "2" suffix hides what the second value actually holds. Rename them so each name says what it contains and the method is easier to follow. The generated device id must stay exactly the same for every device.

The method builds a digit string that starts with "35" and then appends each Build field's length modulo 10. It hashes that string together with the serial into a UUID and turns the UUID into a string. It then feeds the string's ISO-8859-1 bytes to the message digest and hex-encodes the result. If hashing fails, it falls back to the raw UUID string. The locals m_szDevIDShort and m_szDevIDShort2 carry an "m_" field prefix and "sz" type tags, though they are plain locals. The second name also says nothing about the value being a UUID string. I'll rename them to shortDeviceId and uuidString. I'm keeping this a pure rename rather than restructuring the method. Any change to the inputs, the charset or the length passed to md.update would change the ids that already exist for devices.

Every use has to change together: the UUID constructor, both arguments to md.update, and the assignment in the catch block. The existing comments about byte count versus character count, and about the fallback format, still hold. Behaviour does not change. A test should check that the same Build values and serial still give the same 40-hex-character id as before, and that the fallback path still returns the UUID string.